The party-member data screens pass request and result codes between each other as bare numbers, 124 for the region chooser and 125 for the data-type chooser. Each caller and chooser must keep the same number by hand, so a typo would silently break returning a selection. The codes should be named and shared in one place.

ChoseDatasTypeActivity ends with setResult(125, intent), carrying TYPE_DATA and MEMBER_TYPE. That 125 matters in two places with different roles. PartyMemberDataAnalysisActivity uses it as a request code: startActivityForResult with 125 and a matching case in onActivityResult. PartyMemberDataSupportActivity uses it as a result code, checking resultCode==125 under its request case 14. The region chooser works the same way with 124. Nothing ties these literals together, so changing one end would quietly drop the user's choice.

I'll put both codes into the shared app-level constants holder, LKOtherFinalList, and reference them at every site: the setResult calls in both choosers, the startActivityForResult calls, the switch cases and the resultCode check. The values should probably stay 124 and 125 so behaviour doesn't change. They also need to be compile-time constants, because they appear as switch case labels. The resultCode check under case 14 in the support activity is within this scope. A test should confirm that picking a type or region still fills the calling screen from both entry points.